The flip loop in ServiceVideoFlip copies the range bounds into locals named `min` and `max` that hide the fields. It then overwrites `min` with each frame's source time, so the trim start is lost partway through the conversion. The start bound should stay fixed and the loop's position should be tracked separately.

Right now the loop declares locals `min` and `max` from `this.min` and `this.max`, loops while `min<max`, and assigns `iplImageWithInfo.sourceTime` to `min` both after a decoded frame and after an empty entry. So `min` stops meaning "range start" once the first frame is read. The comment about recording relative to `min` assumes it is still the start. Any use of `min` later in the method, such as progress or relative time, probably gets the moving value instead. I still need to check the rest of the method for such uses. Shadowing the fields also makes the intent hard to read.

I'll drop both shadowing locals and add a separate `currentTimestamp` that starts at `min` and takes the source time in both places. The loop condition becomes `currentTimestamp<max`, so `min` and `max` now refer to the fields. The exit rules stay as they are: cancellation, ten consecutive empty entries, or reaching `max`. A test should check that the output still starts at zero, the loop still ends at `max`, and the start value is the same after the loop as it was before.